In the navigation list, images sometimes end up sized wrong or showing the wrong picture after scrolling. A slow bitmap load for an earlier item can finish after its view holder has been recycled for another item. Each row should only be sized and filled from its own current item's image.

Right now the adapter binds a row in two stages. It first loads the image as a bitmap with Glide into an anonymous SimpleTarget just to read its pixel size. Then, in onResourceReady, it sets the layout params of viewHolder.mImageNavigation and loads the image again with an override size. The target isn't tied to the view. So when a holder is recycled, the first request keeps running. When it finishes late, it resizes the recycled view for the old item and starts a second load of the old URL. This races with the new item's binding.

I'll set the bound item as the tag on viewHolder.mLayoutNavigation during binding. In the callback I return early if the tag is no longer the same item, using an identity compare. Cancelling the request would mean tracking and clearing targets, which is a bigger change. If mLayoutNavigation uses setTag anywhere else, that probably needs checking. A test should bind a holder to item A, rebind it to item B, deliver A's bitmap, and confirm the layout params and the second load are not touched.